The coroutine frame in the chat view model's package is still wired to `searchApps`, but the method it has to resume is `removeApp`. A removal that suspends should pick up where it stopped, with the saved package name and remaining list, instead of landing in the wrong method.

Right now `ContinuationOwnerB.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `owner.searchApps(null, this)`, and its doc calls it the frame for searchApps. Its fields, `title` and `items` (an ArrayList), fit removeApp's state: the package name and the list left after removal. So resuming goes to the wrong method. The sibling frames are being retargeted the same way (A to resetReminders, C to setRemindersEnabled, D to addApp), so I fix B in step with them. The owner probably no longer resolves `searchApps` with this signature; I still need to check that.

I keep passing null for the first argument. On re-entry removeApp should read its state from the frame's fields, not from the argument. I cast `this` through Object to `kotlin.coroutines.Continuation`, matching the siblings. It is unclear whether `r3.c_2` is declared in a way the compiler accepts directly, so I keep the cast. I also update the class doc to say what title and items hold. A test should suspend removeApp, resume it, and check that it carries on with the stored package name and list rather than starting over.